Releasing a wand charged with chargable_strike or magic_shield uses whatever the last cast left behind, whoever cast it. A player who releases without having charged can fire another player's strike or grant another player a shield. Each release should act only on the releasing player's own charge, and do nothing if that player has none.

Right now `cast` writes the caster, world, hand, ticks and modifiers into static fields, and the `LivingEntityUseItemEvent.Stop` handler reads them back. That keeps a single charge for the whole process, shared by every player and by client and server. So any stop event whose item has the spell selected acts on the last charger. For the strike, that spawns an `EntityChargableStrike` in the last caster's world. For the shield, it puts the effect on `spellCaster`. Stale state also survives from one release to the next.

I want to key the charge by caster. I'll use synchronized identity maps from `EntityPlayer`, since client and server threads both reach these statics. The stop handler removes the entry for `event.getEntityLiving()` and does nothing when there is none, so every charge is used at most once. The world comes from the caster, not from a static field. The removal happens before the item check, so a stop with some other item still clears a leftover entry. Casting the entity to `EntityPlayer` is only reached when an entry exists, and only players get entries. The tests should charge one game fully, then release in another game without a charge. They should check that no extra entity turns up in the first world and that neither player gains a shield.